If the system kills the app's process during a call and later restarts AudioVideoService, the restart arrives with a null intent. The service then crashes in onStartCommand, and its teardown crashes again. Instead, a restart like this should quietly end the service, because the call it was serving no longer exists.

Today onStartCommand checks whether mIp is initialized and, on the first start, asserts intent!!. A restart after the process was killed hands it a null intent, so that assertion throws. onDestroy then clears bgHandle callbacks and calls DeviceManage.findDeviceById(mDeviceId). With no session set up, the lateinit fields throw there too. The existing comment already admits that onDestroy depends on onStartCommand having run. Rebuilding the session is not possible, because ip, sessionId and deviceId came only from the lost intent.

So on a null intent I call stopSelf() and return START_NOT_STICKY, which stops the system from restarting the service again. In onDestroy I keep the bgHandle cleanup unconditional. I return early when mDeviceId is uninitialized, since nothing after that point has anything to tear down. I guard on mDeviceId because that field is what the next line reads. A test should build the service, call onStartCommand(null, START_FLAG_RETRY, 1), assert START_NOT_STICKY and that the service stopped itself, and then destroy it without throwing.